The shared base class for the SSO login screens does not build. It imports a nav-controller lookup from a package that does not resolve, calls a back-navigation method that does not exist, and logs with a named argument the view model probably does not accept. Back presses inside the login flow should step back through the nested screens.

The back handler returns early if the fragment is not added. It then looks up the nav controller inside runCatching, so a lookup failure counts as no controller. Next it asks canNavigateBack() and returns if that is true. Even if that call resolved, it would only check the stack, never pop it, so the press would be swallowed and the screen would not change. I'll import the standard androidx findNavController under the existing alias, so the call site stays the same. I'll also call popBackStack(), which pops and reports success in one step; the bottom sheet fragment already branches on its result the same way. A separate check followed by navigateUp() would just add a second step.

When the pop fails, for example at the start destination, or there is no nav host, the code falls through to the parent-chain walk to the enclosing bottom sheet, and only then to activity back. logMessage should pass tag, which is probably the view model's real parameter name. Tests should cover four cases. On a nested destination a press pops and does not dismiss. On the start destination it reaches the sheet logic. With no nav host it does not crash. A fragment that is not added does nothing.